The charging fragment's code has confusing or misleading local names. The broadcast receiver's context parameter is misspelled as "contxt". The helper that looks up a station by its code calls its argument "socketStatus", though it receives a station code. Inside verifyStation, the lambda variable "soketStatus" nearly shadows the outer "socketStatus" parameter and differs from it by one letter. I want these names cleaned up so the code reads clearly, with behaviour left exactly as it is. The same kind of naming tidy-up is happening in the sibling fragments and the pin view model.

This is a naming cleanup in ChargeFragment. The receiver's onReceive takes a Context argument named "contxt". From its visible opening it looks at intent?.action, and it probably never uses the context at all. Renaming it to "context" matches the Android override signature and touches nothing else. findMarker(socketStatus: String) searches stations for the entry whose code equals that string. The argument is a station code, not a status, so I rename it to stationCode, as I am also doing for the matching helper in HomeFragment. That keeps the two lookups consistent.

The riskiest spot is verifyStation. Its parameter is socketStatus of type SoketStatus?, and the let block rebinds it as "soketStatus". Two names that differ only by a typo invite someone to edit the wrong one. I rename the lambda variable to "status" and leave the outer name and the SoketStatus type name alone. Renaming the type would spread into other files, and it is out of scope here. Inside the block, "status" sits next to payload?.status. That reads a little oddly, but the qualified access makes it unambiguous.

The logic stays identical. The block still compares from against station?.code.toString(), updates the matching arrayStation item, cancels the dialog when the status is "Reserved", "Faulted" or "Unavailable", calls notifyDataSetChanged on the adapter, and assigns the status to connector 1, 2 or 3. I need to check that every reference in the block is renamed so that none still binds to the outer nullable parameter. Tests of verifyStation and findMarker should show unchanged behaviour. That means connector statuses still update, the dialog is still cancelled for those three states, and a station code still resolves to the right Station.